The visibility toggling in ActionDispatcher passes bare integers to setVisibility: 8 to hide an empty view and 0 to show it. Anyone reading the code has to remember what those numbers mean, which makes the empty-view logic for rectification confirmation, rectification history and task lists harder to review. The same habit runs through the login click listeners and other handlers. The goal is to have every one of these calls state its intent by name, with no change to what users see or when they see it.

In ActionDispatcher, the empty view is toggled in three places. The RectificationConfirmationBinding branch hides emptyView when the batch's history is non-empty and shows it otherwise. The RectificationHistoryFragment branch hides it when history arrives. When the page is empty, it falls back to checking adapter.getItemCount() > 0. The task-list branch keys off recordAdapter.records.size() > 0. Every call passes 8 or 0 directly. Those values are View.GONE and View.VISIBLE, so the behaviour is right, but the literals hide the meaning.

The fix is to use the named constants from android.view.View, which means adding that import to this file. I'm leaving the conditions exactly as they are. The comments next to them describe real differences between the branches. The confirmation screen bases visibility on the current batch only, while the history and task lists look at accumulated rows. I could unify those branches, or pull the visibility choice into a helper, but that would change behaviour or go beyond the goal. Here I only want the argument to read clearly. The helper would also be the sort of new abstraction that wants its own review.

Consistency matters across the project. The login listeners (ForgotPasswordClickListener, LoginResendClickListener, LoginCodeClickListener, LoginClickListener) toggle panel roots the same way. RectificationHistoryFragment toggles titleText. SelectObjectResultHandler uses literal visibilities and also passes -1 to setResult, which should become Activity.RESULT_OK. All of these get the same treatment. While in those files I'm also renaming opaque locals like bl, string2, i and it2 to names that say what they hold, because the goal is readability. Each file needs the View import, and Activity where RESULT_OK is used. Other files likely follow the same pattern and probably still need a look.

Nothing should change at runtime, since the constants are compile-time equal to the literals. A test should therefore pin current behaviour. For the history fragment, an empty page after a non-empty one keeps emptyView GONE. For the confirmation screen, an empty batch shows emptyView even if the adapter already holds rows. For the task list, visibility follows the accumulated records. For SelectObjectResultHandler, the result code is RESULT_OK and the page-type-75 button hide still happens.